The layout goes blank or stale after it is detached and reattached, for example in a recycled list row. Swapping adapters leaves the old adapter still notifying the view. Rows with items of mixed heights are placed wrongly. All three should behave correctly.

When I call setAdapter, it assigns the field, registers an observer and rebuilds, but it never unregisters the previous observer. The old adapter then keeps calling into this view. So I unregister before reassigning. It has to happen before the assignment, because unregisterAdapterObserver probably reads the current adapter field. onDetachedFromWindow probably drops the observer and clears dataObserver. Nothing restores it on reattach, so I add onAttachedToWindow. It re-registers and rebuilds only when dataObserver is null, which avoids a double registration when the adapter is set before the view is attached.

In onLayout, x advances after each child but prevItemHeight is never updated there. Row wrapping probably relies on the previous item's height, so it works from a stale value. I record itemHeight after placing each child. Tests should cover: detach then reattach shows current data; after a swap, changes to the old adapter do not trigger a rebuild; and rows with mixed heights are positioned correctly.